Two helpers misbehave. The sdcard mount-point dedup drops any mount whose path merely begins with the text of a kept one, so "/mnt/sdcard1" vanishes when "/mnt/sdcard" is kept. readInputStream garbles multi-byte UTF-8 characters that fall across a read boundary. Both should give correct results.

In the mount-point loop, the code skips a candidate when strMountPoint.startsWith(strExistsMountPoint). That is a plain string prefix check, so "/mnt/sdcard1" or "/mnt/sdcard_ext" counts as nested under "/mnt/sdcard" and is lost. I want a check on path components, so I append "/" to both sides before comparing. Identical paths still match, and a real child such as "/mnt/sdcard/ext" is still skipped. The same component-wise form fits the canonical-root prefix check in MediaStorePathConvert. A kept root that ends in "/" would double the slash. That still needs a look, but mount paths are probably stored without one.

readInputStream decodes each 1024-byte chunk on its own with new String(..., "UTF-8"), so a character whose bytes straddle two reads turns into replacement characters. I could keep a decoder that holds state across chunks, but collecting all the bytes in a ByteArrayOutputStream and decoding once with toString("UTF-8") is simpler. The loop still stops when read returns 0 or less, as it does now. A null stream still gives null. A test should feed a multi-byte character split across the 1024 boundary and check that it comes back intact. A second test should check that "/mnt/sdcard1" survives next to "/mnt/sdcard".